In the drug commit list, rows sometimes show the wrong supplier logo. A supplier that is not one of the three known names can end up with another supplier's logo. The supplier header on the first row can also stay hidden after scrolling. Each row should show only its own supplier's logo, or none, and the first row's header should reliably appear whenever the list has stock.

In convert, the supplier logo is set only when item.supplierName exactly matches "国药网", "阿康药房" or "玄关健康". For any other name nothing is written to drug_factory_pic, so a recycled holder keeps the previous row's logo. The fix is a final else that sets the drawable to null. That goes through holder.getView cast to ImageView, because setImageResource takes a resource id and there is no matching empty resource. I need to check that ImageView is imported in this file.

The same recycling problem affects rlFactory. When getList().get(0).store is greater than 0, the only other branch runs for position > 0 and compares against the previous item. Position 0 is never set, so if its recycled view had been marked GONE, the first header stays hidden. I add an explicit position == 0 branch that makes it VISIBLE, and the previous-item logic becomes a plain else, so every path sets visibility. A test should bind an unknown supplier name into a view that already shows a logo and expect an empty image. It should also bind position 0 into a holder whose header is GONE and expect it visible when the first item has stock.